The month grid's "today" highlight depends on the `date.SelectedDate` helper, and the call passes month, year, day in that order. Other calendar code builds dates year first. Today's cell should be recognised reliably using the standard date type, the same way the rest of the calendar screens now do it.

In `SingleMonthView`, `isToday` is computed with `SelectedDate.of(day.getMonth(), day.getYear(), day.getDay())` and then `isSameDay(SelectedDate.today())`. Elsewhere, such as the Kotlin intercept helpers, `SelectedDate.of` gets year, month, day. So this argument order is probably wrong. The result is likely a wrong highlight, or an exception on construction. The surrounding calendar code is moving to a plain `LocalDate`. I'll compare `LocalDate.of(year, month, day)` against `LocalDate.now()` with `isEqual`, and drop the `date.SelectedDate` import. `NewMonthView` has the identical pattern and gets the same fix.

This is a Java file, so I'm using `java.time.LocalDate`. The Kotlin files use `org.threeten.bp.LocalDate`. The project's minimum API or desugaring setup still needs a check to confirm `java.time` is available.

`LocalDate.of` throws on an impossible date. The intercept code guards against a month below 1, but I don't know if the view ever draws such a cell, so that also needs a look. A test should check three things:
- Today's cell gets the today paint.
- Neighbouring days do not.
- A date where swapping month and year would matter is handled correctly.